If the scan screen is recreated (for example after a configuration change) before any scan has run, a later refresh should still show the results, and navigating to the saved Wi-Fis screen afterwards should work cleanly. Today nothing in the tests covers this recreation path.

The test helper `launch()` builds the launcher activity through Robolectric, calls `setup()`, idles, and returns only the `MainActivity`. The `ActivityController` is thrown away, so a test has no way to call `recreate()` on it. That means a scan screen recreated before its first scan can't be checked: whether it still receives scan results and whether it lets you switch to the saved Wi-Fis fragment afterwards. I want a test that covers this.

I'll split the helper. A new `launchController()` does what `launch()` does now, including the `idle()` call, and returns the controller. `launch()` becomes a thin wrapper that casts `launchController().get()` to `MainActivity`, so existing callers behave the same. Because the activity class comes from the launch intent, the controller's type stays `ActivityController<? extends Activity>` and callers cast. The test should open the scan screen, recreate it, then refresh and deliver results. It should assert that the recycler lists "Cafe" and that the "savedWifis" fragment is visible after navigating. Any production fix for re-registering after recreation probably lives elsewhere and still needs a look.